The album presenter's Dagger module is called TaskModule2, and the album folder module is called AlbumModule2. These names say nothing about what the modules provide, so the factories that depend on them are hard to read and hard to trace. Rename the modules to describe their purpose. The factories that use them should refer to the new names everywhere, and their behaviour must not change.

ThumbnailCacheFactory holds a TaskModule2. It calls selectPolicy on that module with a UserStatus from its provider and passes the result through Preconditions.checkNotNullFromProvides. The name TaskModule2 hides what the module does. Its siblings make that plain: ProvideAlbumPresenterFactory builds an AlbumPresenter through the same module, and SettingsStoreFactory gets an AlbumViewState from it. So I am naming it AlbumPresenterModule, and renaming AlbumModule2 to AlbumFolderModule, since it feeds the album folder presenter. I could have left the type alone and only cleaned up local names, but the type name is the actual problem.

In this factory the change covers the field type, the constructor, create, the static proxyProvideThumbnailCache, and the parameter names, which become albumPresenterModule. The method it calls, selectPolicy, keeps its name. So does the UserStatus provider. Every factory that takes either module needs the same update, and so do the Javadoc references such as the one to newTaskHandler. I still need to check the module classes and the generated component, and confirm nothing else imports the old names. No logic changes. A test should show the component still compiles and that the thumbnail cache binding returns the same repository for a given user status.